The app-bar offset callback in ShopInfoFragment has an unclear name with a stray "2" suffix, which suggests a second or leftover variant that doesn't exist. It should get a plain, descriptive name so readers aren't confused about why it's numbered. Behaviour must stay exactly the same.

Right now offsetListener is an AppBarLayout.OnOffsetChangedListener kept as a field so the same instance added in onResume can be removed in onPause. It forwards verticalOffset to a private method named onOffsetChanged2, and that method only calls updateToolbarColor. The "2" suffix is unclear. It hints at a sibling or an earlier version, but within this class the method is just the toolbar-color handler for offset changes. I'll rename it to onOffsetChanged and update the single call inside the listener lambda.

The name onOffsetChanged matches the interface callback, but since the method is private and the fragment doesn't implement OnOffsetChangedListener itself, nothing should clash. It's still worth a quick compile check for any other member with that name in this class or in BaseBindingFragment. The listener field itself stays the same, so registration and removal still match. No new test is needed beyond confirming the toolbar color still updates when the app bar scrolls.